In `initData`, the comment explaining how the int user id becomes a decimal string for `bodyMap` sits above the login check instead of the conversion it describes. Readers can take it as documenting the logged-out branch. It should sit where the id is actually converted.

Right now `initData` creates a `LoginPresenter` and then has a comment saying the int id is turned into its decimal string (42 becomes "42") because `bodyMap` holds only strings. Directly under that comment comes the null check on `public_GetUserInformation`, which finishes the activity and starts `LoginActivity` when nobody is logged in. The comment only makes sense next to the line that builds `userId` by concatenating `getIntId()` onto an empty string. Where it is now, it reads as if it describes the early-return path.

I'll move the comment down so it sits just above the `userId` assignment, after the guard, with the wording unchanged. Nothing about behaviour changes: the guard, the conversion and the `bodyMap.put("userId", ...)` all stay as they are. That leaves nothing for a test to pin down beyond the existing behaviour. No other edits go with this one.